When the photo screen is rebuilt while the camera app is open, for example because the device is turned, the returned photo is lost. This is worse when the camera answers with an intent that carries no thumbnail. The picture taken should still be saved as WebP and shown in the slot that was tapped, so field users do not have to retake photos.

Today TakePhotosActivity keeps the tapped slot in activeElementIndex. It is set before the camera starts, and the result handler reads it to find the EXTRA_OUTPUT file in photosPerJob.photoFiles. The field is not saved, so a recreated activity starts again at -1 and the result cannot be matched to its slot. Separately, the handler only takes the output-file path when data is null. Some camera apps return an empty, non-null intent, and that falls into the thumbnail branch even though the full image is in the output file. I save activeElementIndex in onSaveInstanceState and restore it in onCreate when the bundle is present, with -1 as the default. I also widen the file-path condition to cover an intent with no extras, or with no "data" extra. I prefer this to rebuilding the index from other state, because the index is the only thing that is lost.

For the test, I split the camera's part of PhotoFlows.takePhoto into a reusable answerCamera that accepts a result intent. Then I tap slot 1 and capture the intent. After that I recreate the controller and answer with an empty Intent. The test asserts that the .webp beside the jpeg exists and that slot 1's ImageView holds a red bitmap.